When the host leaves a live broadcast (by the exit button or Back), the chat service still keeps a group listener registered for that user after the screen is destroyed. The viewer's live screen has the same problem. Leaving a live room should release every chat-service listener the screen registered, not only the message listener. Otherwise a dead activity stays reachable and may still receive group events.

In LiveBroadcastActivity.onDestroy the host's screen dismisses the group, stops the push, the camera and the microphone, and removes the simple-message listener. It never clears the group listener it installed with V2TIMManager, so the registration outlives the activity. LiveActivity, the viewer's screen, has the same gap in its onDestroy after quitGroup. The fix is to call setGroupListener(null) next to removeSimpleMsgListener in both onDestroy methods. The message listeners are added to and removed from a collection by reference, while the group listener is a single setter, so passing null is how to drop it. I also update the comment, which listed only the chat listener.

For tests, LiveRoomTest needs a helper that reads V2TIMManager's per-user groupListeners map by reflection. Both LiveTest (host, user "1") and LiveViewerTest (viewer, user "2") should assert the listener is present before destroy and gone after.